The token holder's BraveBex access token is now a Kotlin property, but the profile code still calls the old Java-style setter and getter in logout and requestProfileByServer. It should read and write the token as a property so it builds and matches the other callers.

Today logout clears the session by calling accessTokenHolder.setBraveBexAccessToken(null) and then posts a sticky AuthenticatedEvent(2). requestProfileByServer reads the token with getBraveBexAccessToken() and only builds UserAuthenticatedData when it is not null. The holder probably now exposes braveBexAccessToken as a Kotlin var. Kotlin callers can't use the generated accessor names for a Kotlin property, so these calls most likely stop compiling. The presenters and BravebexAuthInteractor are moving to property syntax too, so I do the same here rather than adding wrapper methods to the holder.

Behaviour should not change. logout assigns null, so the property has to stay nullable. The read goes into a local val, so the existing null check still smart-casts. PhoneNumberPresenter swaps the arguments it passes to UserAuthenticatedData. I still need to check the argument order where this file builds that object. A test should pin down two things. After logout the token reads back as null and AuthenticatedEvent(2) is posted. requestProfileByServer only builds UserAuthenticatedData when a token is set.